The code base is full of casts that do nothing: values cast to a type they already have, or to a type they would widen to anyway. They clutter the code and trigger redundant-cast warnings. In the MIDI player, the tick arguments should lose this noise without any change in behaviour.

When the player builds note-on, note-off and program-change events, it wraps each tick argument to the MidiEvent constructor in a (long) cast: startTick, stopTick and the literal 0. The constructor takes a long tick, so an int or long argument is widened implicitly. That makes these casts pure noise, which is why they show up as redundant. I am dropping them here as part of the same sweep that removes casts elsewhere, such as needless new String wrappers, array clone casts and double-to-double casts.

The one edge case I need to confirm is the declared type of startTick and stopTick. If either were float or double, removing the cast would stop the code compiling, because a method argument is never narrowed implicitly. The compiler will catch that at once. I leave the variable types, the empty catch blocks and the event logic alone. A check should show that the generated track still places every event at the same tick, and that the build no longer reports redundant casts in these methods.